In memory mode, typing a number too large for an int, or text that isn't a number, into the go-to-card box crashes the screen instead of telling the user the valid range. Also, stepping to the next card there isn't counted as a navigation, unlike the other next-card and chapter moves. Both should behave consistently.

Right now both next-card handlers in Memory_Mode bump cardNumber and call showCardAt, but never touch navigationCount. The chapter moves in ParentClass (previousChapterFrom, nextChapterFrom) already increment it, and I'm adding the same to ParentClass's own next-card handler. So memory mode would be the odd one out. I'll add the increment right after cardNumber++ in both places, keeping it inside the cardCount guard so the last-card case doesn't count.

The go-to-card handler rejects empty text, then calls Integer.parseInt directly. A string of digits too long for an int throws NumberFormatException, as does any non-numeric text that gets through. Rather than add a new message, I'll catch the exception and treat the value as 0. That routes it into the existing ci == 0 branch, which shows type_card_msg with cardCount. I still need to check that the code after that branch leaves the current card in place for 0.

A test should enter an over-long digit string and expect that toast with no crash.